The nail photo category screen is meant to show a single-column vertical list of photos. Right now its list setup uses an unclear constructor argument and an unclear scroll-registration call. It should build the layout manager and attach the scroll listener through the standard RecyclerView API, so the screen behaves predictably and the code reads clearly.

In this fragment's view setup, the list gets its layout manager from `new LinearLayoutManager(1)`, and the scroll listener is attached with `this.binding.recyclerView.j(...)`. Neither reads as the documented API. A LinearLayoutManager built from an int is not the usual Context-based constructor, so it probably does not give the intended orientation. What `j` does is unclear. The comment says the screen should be a single-column vertical list, unlike the grids on the favourite and download screens, so I want that stated outright.

My fix is to build the manager with the root view's context, `RecyclerView.VERTICAL`, and `reverseLayout` set to false, and to register `ScrollListener(this, 11)` through `addOnScrollListener`. I am not trying to hide the issue with a grid or span-count workaround. The nearby bare `this.rootView.getContext()` call suggests the context was meant to go into the constructor. The `RecyclerView` import may still need checking. A test should confirm that the list lays out vertically in one column and that scrolling to the end still triggers the listener's paging.